The OpenType lookup tables turn their glyph lists into int arrays through several different one-off helpers, and ContextualLookupTable's calls to IntListHelper.toArray no longer fit the rest of the package. The getters should use the same shared list-to-int-array conversion as the sibling tables, so the package builds consistently.

Today getCoverageGlyphs, getLookaheadGlyphs and getBacktrackGlyphs in ContextualLookupTable each pass a List<Integer> to IntListHelper.toArray. The sibling tables do the same job through other helpers, CollectionHelper.toIntArray in GlyphListTable and ArrayUtil.toIntArray in SequenceContextTable. I am moving them all onto the toIntArray method of the ArrayHelper2 class in the textio package. One shared helper is better than keeping or patching three local ones, because the unboxing rule then lives in one place. I need to import that class, since it sits outside the opentype package. Whether IntListHelper has any other callers still needs a look before anything is done with it.

The getters' behaviour should stay the same: a fresh int[] with the list's values in order, and an empty array for an empty list. Null elements or a null list are probably handled the way the old helper handled them, but I should check. A test should fill each list and check the length, order and values of the result. Separately, getLookaheadGlyphs reads inputGlyphs and getBacktrackGlyphs reads lookaheadGlyphs. That pairing looks suspicious and deserves its own look.